The photo grid in the camera photo screen does not react to scrolling, so thumbnails that leave the visible range are never released. When that release does run, it can hit a null photo list or recycle a bitmap that a reused grid cell still shows. Scrolling should free off-screen thumbnails without crashing or drawing dead bitmaps.

The activity implements AbsListView.OnScrollListener, but nothing registers it on photoGridView, so the scroll callbacks never fire and the cleanup of off-screen entries in bitmapCache does not run. Once I hook up the listener in onCreate, that cleanup loop starts running for real, and two problems surface. First, it calls photoPaths.size() without a null check, and the scroll callbacks can probably arrive before the path list has loaded, so I need to guard against null. Second, it calls recycle() on each evicted bitmap. A GridView reuses cell views, so a recycled cell's ImageView may still hold that bitmap until its new photo finishes decoding, and drawing a recycled bitmap throws.

I could try to track which bitmap each cell holds and only recycle the ones nobody shows. That is more bookkeeping than this needs. Instead I drop the recycle call and only remove the entry from the cache, and I rewrite the comment to say why. The garbage collector reclaims the bitmap once no view refers to it. To test this, I would scroll through a long list quickly, scroll before the photos load, and confirm that there are no crashes or "recycled bitmap" errors and that evicted paths leave bitmapCache.